On the home screen's goods tab (nav "goods"), tapping an advert row that has no remarks should do nothing. Today nothing checks this path, so a change in how the goods flow handles such adverts could open an empty or wrong screen, or crash, without anyone noticing. I want a test that fixes the expected behaviour: the tap starts no activity.

Rows on the goods page go through the goods flow, and I think that flow reads the advert's remarks to decide what to open. An advert of type "advance" that has only navs, id, title and pic has nothing to route to, and the tap should do nothing. The only change is a new test in HomeJobsTest. It adds a "goods" nav named 手作好物 to the HomeArea navs list on the test server and puts the advert into the HomeArea feed. It then opens ActivityTabHomeNew, waits until the tab title shows, and moves vp_tab_home to item 3. I expect the new nav to land there after the existing tabs, but that still needs a check against the default server data.

Next it waits for bottomList(home) to hold exactly one child, clicks that child, and asserts that getNextStartedActivity() returns null. The one-child wait matters because it proves the row really rendered, so a null result comes from the click handling and not from an empty list. The shared fixture data is edited in place, so a finally block removes both the nav and the advert. That keeps the other tests in the class from seeing them. I'm reusing the existing open, shows and bottomList helpers instead of setting up a new fixture.